The GUI tests have collected small private helpers that only pass through to things the tests already share. In the main form test, a private edt wrapper just forwards to onEdt, and a click0 helper exists only to click a menu item from a later EDT task. The Graph2D test picks a window's root pane by checking for JDialog or Graph2DForm in turn. This indirection makes the tests harder to read and to extend. The tests should call the shared EDT helper directly and read the same, with no change in what they check.

Right now MainFormTest declares a private generic edt(Callable<T>) that does nothing but return onEdt(code). Every EDT access in the class except the invokeLater in helpAndAbout goes through it: text(), tooltip(), marks(), and the many inline blocks in the tests that set editor text, change the selection, read JTable cells, or save the graph. Because of that wrapper the file imports java.util.concurrent.Callable and nothing else uses that import. Since the wrapper adds no behaviour, a reader has to look up what edt means and then find out it is only onEdt under another name.

My plan is to delete edt and rename every call site to onEdt. The lambdas stay exactly as they are. Blocks that return null keep doing so, because onEdt is still given something that returns a value. Typed results such as int row, the Color values and the Highlight array still infer through the generic return type the same way they did through the wrapper, so the behaviour is identical. After edt is gone, the Callable import has no users and goes too.

click0 is a second single-use helper. It is called only from helpAndAbout, inside EventQueue.invokeLater. It cannot simply be the usual click, because the About action probably shows a modal message, and the test has to keep its own thread free to wait in awaitMessage(). I am keeping the invokeLater and putting the one-line body inline, so the lambda calls button(form.getRootPane(), "MenuHelpAbout").doClick() directly. I considered making click0 a general asynchronous-click helper instead. With a single caller, though, the inline lambda shows the intent more plainly than a name that needs a comment. The EventQueue import stays because helpAndAbout still uses it.

Graph2DFormTest's press() gets the root pane by checking whether the window is a JDialog and otherwise casting it to Graph2DForm. I want to replace that with one cast to RootPaneContainer, which needs an import of javax.swing.RootPaneContainer. JDialog implements that interface, and Graph2DForm probably does too, since it is a Swing frame. I should check that before relying on it. One thing does change: before, any window that was not a dialog and not a Graph2DForm failed with a ClassCastException at the Graph2DForm cast. Now any RootPaneContainer works, and only windows that lack a root pane fail. That is slightly looser, and within the tests that is acceptable.

The edge cases are few. onEdt has to be accessible from MainFormTest under that name. It is already used in Graph2DFormTest, and since the edt wrapper already called onEdt unqualified, it must already resolve inside MainFormTest, probably through a static import. I also need to catch any remaining call to edt that I miss, and the compiler will flag it. The checked-exception signatures stay the same, because the wrapper declared throws Exception and onEdt is called the same way.

No new tests are needed, because this is a pure refactor. The existing suites are the check. Both classes should compile without the removed helpers and the unused import, and every test should pass as before. That includes helpAndAbout, where the About message must still arrive while the test thread waits in awaitMessage(), and the Graph2D dialog tests that go through press() for both dialogs and the graph form.